After a user denies the storage permission once (without "don't ask again"), tapping the listen button again should explain why storage is needed and then ask the system for the permission again. Right now that second attempt doesn't get a fresh, working permission request, so voice can't be enabled without a trip to settings.

The existing test walks through a first denial: the file is not created and no settings dialog shows, and after a permanent denial (rationale disabled) a settings dialog is expected. Between those, the flow where the user just taps listen again is untested and probably broken. The flow should show the rationale "Storage permission is required for voice to work" and then, after a positive answer, make a new system request. I suspect the code reuses or suppresses the pending request, maybe through some load or request state that is never cleared after a denial. That state is probably the thing to reset in the permission result handling. I still need to look at it in the translator code.

The test should pin down the ordering. Clicking listenSourceButton must bring up an alert dialog with exactly that rationale message. Clicking its positive button must then yield a last requested permission that is a different object from the earlier request. The existing permanent-denial step should still pass after this, driven by the earlier request.